In the home screen activity, a few local variables have cryptic names that make the navigation drawer setup and the ad-throttling click handlers hard to follow. The drawer header view is held in `hView`, and the timestamp captured on a click in the Tools and Blink Background handlers is called `d`. The 15-second interstitial window logic depends on that timestamp, so its meaning should be obvious at a glance. I want these names to describe what they hold, with the comments updated to match, and no change in behavior.

Right now the drawer setup gets the navigation header with `navigationView.getHeaderView(0)` and stores it in `hView`. It then looks up the back icon, the language row, share, feedback, rate and privacy views through it. Further down, the `btnTools` click listener and the Blink Background click listener both read `PermissionUtils.INSTANCE.getLastClick()` and capture `System.currentTimeMillis()` into a local called `d`. If `d - lastClick < 15000`, they open the target screen directly. Otherwise they try to show an interstitial, and inside `onAdClosed` they store `d` back with `setLastClick`.

Nothing is broken. The problem is readability. `d` says nothing about being the moment of the click, yet it is the value the whole throttling window is built on. The comment above the Tools check even has to spell out "the click time d" to explain it. `hView` is a little clearer but still an abbreviation. Since `d` is captured by the anonymous `AdCallback` and used later, a reader tracing `setLastClick` has to jump back to find out what it is.

I'm renaming `hView` to `headerView` and `d` to `clickTime` in both listeners. I'm doing a plain rename and not pulling the throttle into a shared helper, even though the two handlers clearly repeat the same pattern. Their else branches differ: Tools checks for no connection first and launches through `mainActivityLauncher`, while Blink checks for a connection and uses `startActivity` on the fast path. Merging them would risk changing behavior in a change meant only for clarity. For the same reason I'm leaving the literal 15000 in place rather than adding a constant.

The Tools comment also needs rewording. It currently says the window is "measured from the click time d", which would be wrong once the name changes. It should refer to `clickTime` and keep the same example: lastClick=100000, a click at 110000, 10000 < 15000, so it opens directly. The comment on the Blink handler explains that it shares `lastClick` with `btnTools`. It doesn't mention the variable name, so it stays as it is.

The main thing to watch is that every reference gets renamed. Both of the declarations, both comparisons, and both `setLastClick` calls inside the callbacks have to change. Each `onAdClosed` in these two handlers stores `d`, and any other callback in these handlers that refers to it has to be updated as well. The ad-failure path probably stores it too, given the comment says the time is saved "after an ad closes or fails", so I'll check the parts of these listeners I haven't read closely. The new name must not clash with anything already in scope in those lambdas. `clickTime` is effectively final, just like `d`, so capturing it in the anonymous class still compiles.

Behavior should be identical, so no new test is strictly needed. If there is any coverage of the throttle, it should still confirm a few things. A click within 15000 ms of the stored last click skips the ad. A click at or beyond that window goes through the ad path. The value stored on close is the time of the click, not the time the ad closed. A build that compiles cleanly is the main check that no stale `d` or `hView` reference remains.